The Help menu in document windows offers only an About item. The program comes with help pages for the AWT editor, the resource bundle editor and the project editor, and the localised bundle already carries an index of topics for each. Users have no way to reach those pages from inside the application. Each document window's Help menu should offer a submenu per help area that lists that area's topics, with sub-topics indented. Choosing a topic opens its page in a help browser window. About stays at the end of the menu.

Today addHelpMenu creates the Help menu if there is none, adds the About command when the incarnation supplies one, and puts the menu on the menu bar. The bundle from Repository.getLocalBundle holds a count under a key such as "AWTEditor" and HelpLink entries under key1..keyN, but nothing reads them. HelpLink can now give a title with its '>' or '.' mark removed, tell whether it is a sub-topic, and resolve its page through JDURL.getURL. The page comes from vj.docDir, or from /help/ in the jar when no doc dir is set. That means the menu code can stay thin.

I'll add one helper that builds a submenu for a given count key and title key. Calling it three times is simpler than hard-coding items. Each item is a CommandMenuItem wrapping an anonymous Command. canDo reports false when getDocument returns null, and doCommand returns early in the same case, so a missing page does nothing. Sub-topics get a few leading spaces, which is the only indentation an AWT Menu allows. A separator comes before About. I'll keep a single static MyBrowser shared by all windows and recreate it when it has been disposed, which isDisplayable shows. This avoids a pile of browser frames.

Edge cases: a missing count key or an entry that is not a number will throw from getString or parseInt, so every locale bundle needs to define the three counts and the AWTHelpTitle, RBHelpTitle and PrjHelpTitle strings. That still needs checking. A test should confirm that each submenu holds exactly N items with the expected labels and indentation. It should also confirm that a topic whose document does not resolve is disabled.